Several test classes each carry their own private copy of the same helpers. One fires a SwipeRefreshLayout's refresh listener by reflection, and it exists as pull in FavoritesTest, as pullToRefresh in FriendsTest, and inline in BarDetailTest. Another reads the drawer list, duplicated in MenuTest and NotificationsTest. These should be shared, so that every test simulates a pull gesture or reads the drawer the same way and fixes land in one place.

Right now FavoritesTest has a private pull(ListView) that reaches the private mListener field of SwipeRefreshLayout by reflection, takes list.getParent() as the layout, and calls onRefresh() on it. FriendsTest has the same logic taking a View, and BarDetailTest writes it out inline. MenuTest and NotificationsTest each define an identical drawer(MenuActivity) that looks up the MenuFragment by R.id.fragment_drawerContent and returns getMenuList(). I'll move both into AppTest as protected static methods. I'll base the shared version on FriendsTest's View-taking signature, because it fits all callers: BarDetailTest passes its SwipeRefreshLayout directly. A ListView-taking pull would not fit that caller.

In FavoritesTest the caller then passes (View) list.getParent() itself. That keeps the existing assumption that the list's direct parent is the refresh layout. If it isn't, the reflective get fails or the cast fails, exactly as before. With the helpers gone, FavoritesTest and FriendsTest no longer need the SwipeRefreshLayout and Field imports. MenuTest and NotificationsTest drop their MenuFragment import. AppTest gains imports for SwipeRefreshLayout, ListView and MenuFragment, and probably already has Field; that still needs a check. The tests keep behaving the same, and the existing assertions after each pull still pin that down.